Rules on the `player_interact` trigger cannot tell a plain click from a click made while crouching. A rule written with the condition `action == 'SHIFT_RIGHT_CLICK'` should fire when a sneaking player right-clicks, including a right-click into the air. The same click from a player who is standing should not fire it. Server owners use crouch-clicks as a separate gesture for menus and abilities, and today they have no clean way to express that in a rule. The rules test suite should also keep each test focused on one behaviour.

As far as I can tell, the `player_interact` trigger exposes an `action` value for conditions that comes from the Bukkit `Action` of the `PlayerInteractEvent`. That is probably its name, such as `RIGHT_CLICK_AIR`. The player's crouching state never reaches that value, so nothing in `action` separates a normal click from a shift-click. The wanted behaviour, as the new test states it, is that a sneaking player's `RIGHT_CLICK_AIR` counts as `SHIFT_RIGHT_CLICK`. That means the value rule authors compare against is a simplified click kind with a `SHIFT_` prefix when the player is sneaking.

I want to derive that value when the event is handled, by reading `isSneaking()` on the player at that moment. Rule authors already write their conditions against `action`, so folding the shift state into that one string keeps the rules short. A separate sneaking variable would force every shift-click rule to carry two conditions. I still need to check how air and block clicks map onto the simplified name. The condition has to match for `RIGHT_CLICK_AIR`, so at least that case collapses to a plain right-click.

There are edge cases to handle. The event can carry a null item, a null clicked block and a null face, which is exactly how the test builds it, so building the context must tolerate all three. The sneaking state must be read on every dispatch rather than cached, because the test fires the same event object twice and only toggles sneaking in between. The message should still go to the acting player, so the output reads `[Alex] clic agachado`.

The test joins Alex and fires a right-click into the air. It asserts that nothing matches while he stands. It then sets sneaking to true, fires the same click again, and asserts that the message appears. While I am in this test class, I am narrowing the `call` test to what its new name says: args and `var.caller`. Its server_start and server_stop assertions should live in a test of their own, and I still need to confirm that coverage exists. Separately, the expression test is gaining a `world('world').storm` case, which sets a storm on the world first.